The data stream recorder and several diagnose screens read the temp and images folders and the current diagnose session info through property-style accessors that are being replaced by function-style accessors on the utilities and on DiagnoseCreate. Until every caller moves over, these files no longer build against the new API. Recordings must still be created in the current temp folder and saved or renamed into the current images folder. The record flag, car name, series, year and title must come from the live session, not from a stale snapshot.

Today DataStreamRecordManager builds every file location by joining `tempPath` or `imagesPath` with a file name, and reads and writes session state through `DiagnoseCreate.diagnoseRunningInfo`. The rename dialog checks for a duplicate under `imagesPath`, copies the temp recording from `tempPath` into `imagesPath`, and then deletes the temp file. `startRecord` takes the brand, package id and serial number from the running info. `recordData` and its sibling set `isDatastreamRecord` on it. Both stop methods clear that flag and delete a temp file that is too short. The other screens use the same running-info accessor for car name, series, year, subtitle and title, and one receiver uses `obdStateFunction`.

The utilities and DiagnoseCreate are moving these accessors to explicit getter functions. I want every caller to use `getTempPath()`, `getImagesPath()`, `DiagnoseCreate.getDiagnoseRunningInfo()` and `getOBDStateFunction()` in place of the property forms. Probably the reason is that the storage root or the active session can change at runtime, and a value computed once would point at the wrong place. Whatever the cause upstream, these call sites only compile and behave correctly if they ask for the value at the moment they use it.

I could keep thin property wrappers in the utility file so callers stay untouched. But that keeps two ways to reach the same data and hides that each read is a fresh lookup, so I would rather change the callers. This is a mechanical rename. The manager's logic stays the same: the short-recording threshold of one item or fewer is unchanged, the sample path choice between temp and `sample_datastream` is unchanged, and the asymmetry between the two record methods on a failed header write is unchanged.

One edge case I need to think about: the save flow now resolves the temp path twice, once for the copy source and once for the file to delete, and the images path twice, for the duplicate check and the destination. If the root changed between those calls, the copy and the delete could point at different files. In practice they run back to back on the UI thread, so I will keep a direct substitution. It is still worth a look whether to read the temp path into a local once.

The same concern applies to the running info, which `startRecord` reads up to three times in a row and which the stop methods write to. If the getter can return null, the existing null-safe chains still hold. The brand falls back to the package id, and then to an empty string. Beyond this file, every other user of these accessors has to move too: the toolbar title code, the status-code fragment, the edit-info popup, the auto-diagnose fragment, the broadcast receiver and the special datastream fragment, plus any callers elsewhere in the project that still need a look.

A test should pin down several things. A completed recording appears under the temp path in effect at start. Renaming copies it into the images path in effect at save time and removes the temp copy. A duplicate name under the images path is rejected. A recording with one item or fewer is deleted and reports `(null, false)` to the callback. `isDatastreamRecord` on the current running info is true after a successful header write and false after either stop method. Sample recordings should still go to the project's `sample_datastream` folder and hand back a file under the temp path.